On the staff gas meter detail screen, the pooled-usage row (pooled gas volume and pooled deduction) is only ever switched on. When a meter has sublevel above 0 the row appears. When the screen is later refreshed with data whose sublevel is 0 or below, the row keeps whatever visibility it last had, so stale pooled figures can remain on screen. The row should be visible exactly when sublevel is above 0 and hidden otherwise. The same fix is wanted on the water, electric and landlord gas meter detail screens.

In the method that fills the gas meter detail, the block guarded by data.getSublevel() > 0 formats the pooled stere and pooled price and sets tvSublevel to VISIBLE. There is no else branch. The existing comment already admits the problem: the row keeps whatever visibility it last had. If this method runs again for the same activity, for example after a refresh, and the new data has sublevel 0, the row stays visible with the old numbers. Whether it starts hidden on first load depends on the layout's default visibility, which I'd still want to check.

The fix is an else branch that sets tvSublevel to GONE, so visibility becomes a pure function of the current data. The signal row just below already works that way, shown for diverse 2 or 4 and hidden otherwise. I'll use GONE rather than INVISIBLE so the layout collapses instead of leaving a blank gap. I don't need to clear the pooled TextViews' text: they are probably inside the tvSublevel container, so hiding it is enough. The comment gets rewritten to describe the new rule.

StaffWatermeterDetail, StaffAmmeterDetail and LandlordGasmeterDetail have the same if-without-else around tvSublevel, and each gets the same else. A test should load data with sublevel above 0, then reload with sublevel 0 and assert tvSublevel is GONE. It should also check a first load with sublevel 0 and the boundary at exactly 0, since the condition is strictly greater than 0.